When re-offering, the form can be submitted with the second-level major-customer price (二级大客户价) left blank. That blank field then goes to price verification. Submission should stop and show a clear message when this price is empty, the same way it already does for the channel agent price and the repair-shop price.

Right now `submitOffer` checks only that `etFirstPriceXX` and `etThirdPriceMarket` are non-empty before calling `verifyPrice()`. The doc comment says empty first and market prices are rejected here before `verifyPrice` parses the fields. `etSecondChannelPrice` is not checked, so an empty second-level customer price reaches `verifyPrice`. Depending on how that method parses the field, this probably means a parse failure or a misleading validation result rather than a clear "cannot be empty" message.

The simplest fix is another `TextUtils.isEmpty` branch in the same if/else chain, placed between the first-price and market-price checks so the toasts follow the order of the fields. It shows "二级大客户价不能为空". I'll also update the comment to mention the channel price. I won't move the empty check into `verifyPrice`, because the existing design keeps presence checks in `submitOffer`. A test should confirm that with only the second field blank, that toast appears and no save request is sent.